The response map from `ResponseModel` hands back untyped values, so every success callback in this screen and elsewhere casts each entry to `String` by hand. The casts are noise, and they hide type problems until runtime. Reading fields like giftmoney, isAccount and isGift should give strings directly, with no casts.

In this callback I read "giftmoney", "isAccount" and "isGift" from `model.getMap()`, and each read is cast with `(String)`. The first two sit in try/catch blocks whose comment says a failed read or cast is swallowed. The root cause is the map's value type, not this file. Once `getMap()` is typed to give `String` values, which the `Map<String, String>` cast in the recharge screen suggests is the real shape, each cast here is redundant. The "cast" part of the comment is then wrong, so I trim it to say only that a failed read is swallowed. I'd rather drop the casts than wrap each value in `String.valueOf`. That would turn a missing key into the text "null" and break the existing rule that a null isGift is not "no", so the gift still shows.

The same cast removal has to happen in every caller of `getMap()`, and in callers of the activity list that get `Activity` directly. Any remaining callers still need a look. A test should pin down two things: values come through unchanged as strings, and a missing isGift still yields null.